The scientist biography screens bind their text and image views with explicit casts on every findViewById call, such as (TextView) and (ImageView). These casts are redundant boilerplate that lint flags as warnings. The casts should be gone across all these screens, and nothing the user sees should change.

In onCreate the Planck activity binds text1, text2, text3 and image1 by calling findViewById and casting each result to TextView or ImageView. The casts are probably left over from older SDK versions, where findViewById returned a plain View. Now it is generic and takes its type from the assignment target, so the casts add nothing. Assuming the fields are declared as TextView and ImageView, which the old casts imply, I can drop the casts and keep the same static types.

The same pattern appears in every scientist screen: Edisson, Einstein, Neil_Bohr, Marie_Curie, Robert_Millikan, the Newton screen and others. I'll make the same edit in each one so they stay consistent. Runtime behaviour is unchanged. A wrong view type would fail at the assignment just as it failed at the cast. If the TextView or ImageView imports end up unused, lint will say so, but the field types probably still need them. To check, each screen should still build, show the portrait and display the three formatted text blocks.